When RAW (DNG) is on, taking a photo saves only the JPEG; the RAW companion never reaches the gallery. That covers both the normal RAW capture and the 50 MP mode. Night captures do finish and show their result, but the picture is never saved as a photo. Users who pick RAW or Night get less than they asked for. Every such capture should end up in DCIM/Camera: the DNG next to the JPEG under the same base name, and the night shot as an ordinary photo.

Today `saveCapture` takes a frame that carries a `pendingSave` and only runs `processCapture` on it, so the JPEG is saved and the RAW companion is dropped. The engine's still capture now attaches that companion, either a `RawPhoto` for the normal case or a `RawResult` for MP50, so the view model has to write it. I'll pick the `DngMediaWriter` variant by type. A `RawResult` goes through the app's own writer, which is `CameraSupport.writeDngFile` with the full frame as default crop. A `RawPhoto` goes through `DngCreator` with the aspect-ratio crop. The writer runs after `processCapture`, so the DNG takes the JPEG's base name. It is invoked on `Dispatchers.IO` because it writes to the MediaStore. I'm not adding another save path to the view model, because the writer is already a suspend block. A null result means the DNG failed, and it should raise `_captureFailures` just like a failed photo does.

For night mode, the coroutine currently stores `nightResult` in the UI state and stops there. After that update I'll cast the result to `CapturedPhoto?`. A null emits a capture failure. Otherwise it goes through `processCapture`, mirrored only for the front camera when the mirror setting is on, with geotagging deferred while no location is known yet. The test should list the published items for Night, RAW and 50 MP at 16:9: the JPEG and DNG names and MIME types, plus each DNG's DefaultCropOrigin and DefaultCropSize tags, so the crop difference between the two variants is pinned down.